Messages meant for the main Launcher handler are addressed with a bare literal 0 at many call sites, such as the external running-app grid's close message and lock-screen toasts. Senders should name the main handler through a shared view id, keeping the same target, so routing is readable and stays consistent.

Today, ExternalRunningAppGridView's click path launches the shortcut through launcher.startActivitySafely and then calls LauncherApplication.sendMessage(0, this, IMessageId.LAUNCHER_CLOSE_EXTERNAL_RUNNING_APP_VIEW, 0). The 0 is the target handler id, and it only reaches the Launcher because Launcher.getMessageHandlerId() also returns 0. Nothing ties the sender and the receiver together apart from the matching literal. Adding handlers or renumbering would make this fragile.

I'm introducing IViewId.MAIN as the single name for that id. Launcher's getMessageHandlerId will return it, and every sender that now passes 0 will use it. That covers this class and also RunningAppFrameLayout, AppCommand, NameEditDialog, the grid views, PadDockLayout, DragController, DeleteZone and Launcher itself. Each touched file except Launcher, which shares IViewId's package, needs the IViewId import. Replacing only some of the senders would leave the coupling implicit.

The behaviour should stay identical, so IViewId.MAIN must equal 0, or at least match whatever the Launcher registers. A test should confirm that the close-external-running-app message still reaches the Launcher after a shortcut is launched.